The class that wraps an Android Canvas drawing into an image is called `am`. That name says nothing, so every cache field, factory return type and cast that uses it is hard to read. It should have a descriptive name, used consistently wherever the wrapper appears, so the drawing code is understandable.

Today `BorderCache.canvas` is typed `am?`. `CanvasFactory.forImage` returns `am(Canvas(image.bitmap))`, and `OffscreenDrawContext.canvas()` casts `params.canvas as am`. The type is just a wrapper around an Android `Canvas` that draws into a bitmap image, but its name hides that. Every reader has to look it up to see what the border cache holds. I rename it to `ImageCanvas` rather than adding a typealias or a second wrapper. With a typealias, `as am` casts and `am` references would survive in some places and not others. Renaming keeps one type that runtime checks agree on.

The cast in `canvas()` has to name the same class that `forImage` builds. Otherwise it fails at runtime, not at compile time. The renamed type also has to keep a `canvas` field and `save`/`restore`, since callers probably rely on those. The other users change in step: `GlowCache`, `DrawOps`' casts and comment, and `ComposeStaticsD.canvasFor`. The remaining `am` references still need a search. A test should build a canvas with `forImage`, store it in the cache, and read it back through `canvas()` without a cast failure.